The cotação online list screen can be opened on its own, without going through the usual flow that normally hands it its context. Nothing checks this path today. A regression test is wanted: after logging in as a manager, the standalone screen should list the branch's quotations, and tapping one should open its items showing only that quotation's products, with the add button visible.

The existing quotation tests in CotacaoTest drive CotacaoOnline_itens and the other screens through the normal flow. None opens CotacaoOnline by itself. I want a test that starts CotacaoOnline with a plain Intent and no extras, the way a menu entry with no extra context might reach it. Next to this, ReceituarioPadaria_Item is having PVPS_itens_add.codf swapped for cod. That code leaned on a static field set by another screen, and it had a sibling bug in it. An "orphan" launch of CotacaoOnline could depend on static state in the same way. So the test should start from a fresh login, entrar("GERENTE", "2"), with nothing carried over.

The test needs to pin down four things. The title is "Cotação - Filial 2". The list shows quotations 501 to 504. Clicking 501 opens CotacaoOnline_itens. The items screen shows "ARROZ TIPO 1 5KG" with "Filial 2: 4" but not "FEIJAO CARIOCA 1KG", which proves the items are filtered by the chosen quotation. I also assert that the fab is VISIBLE so the manager can still add products. I reuse the ver, linha, aberta and textos helpers, so the only other change is importing CotacaoOnline.